Tests and components still refer to cryptic type names like p90, tv3, rk3 and a84 for colors, sizes, row policies and text. That makes the UI code hard to read and maintain. The wanted outcome is readable names throughout, with every reference, including VisScreensTest, still compiling and behaving identically.

VisScreensTest builds a small tree with detailRow, countBadge, f and progressBar. It passes the color constant p90.c to countBadge and progressBar. Elsewhere the same kinds of opaque names appear. VisualComponents uses tv3 for size helpers, p90.b for alpha-adjusted colors, hw.p for the rectangle shape and xi2 for the box policy. ContentLambda and ScreenContentLambda use rk3/qk3 for rows, a84 for text, v84 for text style, o42 for the layout weight and rx0 for composition locals. The work is a rename across the codebase, with Color replacing p90 and SizeKt, RowKt, TextKt and the like replacing the rest. Signatures such as a22.o take the renamed Color type, so every caller has to move together, or the build breaks.

In this test, only the color references change, to Color.c. The expected texts ("Phone", "0933", "+9", "No offers") and the ic_info icon assertion stay the same. That is the point: the test should pin down that the rename leaves the rendered output unchanged. Names I can't yet tie to a meaning, like zb3 and t23, I leave alone for now.